The item-selection base fragment no longer builds against the classes it works with. It calls the list selection helper through single-letter methods whose meaning is unclear. It also uses pager callbacks, a cache-delete dialog listener, a folder-select callback, a base-directory lookup and an action-mode starter that no longer match their current names and shapes. Multi-select, cache deletion and "save to playlist file" all live in this fragment, so every list screen that extends it is broken. The fragment must compile and keep its current selection behaviour, using the collaborators' present APIs.

The fragment drives multi-select through getSelectionSupport(), but only through a(), a(int), a(int, boolean), a(ChoiceMode), b() and c(). With those names a reader cannot tell which call reads the checked count and which checks a row. The helper's readable API is clearChoices, setChoiceMode, isItemChecked, setItemChecked, getCheckedItemCount and getCheckedItemPositions. I map each use by its arguments and by what the result feeds. The boolean read before a toggle is isItemChecked. The int that goes into the plural title is getCheckedItemCount. The SparseBooleanArray is getCheckedItemPositions. The call made just before finishing the mode is clearChoices. The selection logic itself stays as it is. In the toggle path, a count below 2 still clears, finishes and nulls the mode. When startSelection gets -1 it still checks every MediaItem or FileItem row and skips index rows.

Several other collaborators have moved on. CacheDeleteDialog now declares its own CacheDeleteDialogListener with onOK(dialog) and onCancel(dialog), and the old onDeleteCache(boolean) no longer exists. IndexFileSelectDialog's FolderSelectDialogCallback now calls onFileSelected(File), so my onFolderSelected override no longer matches. IndexFileSelectDialog resolves its default folder with Environments.getBaseDirectory, so I use the same call instead of getTopDir. That way the "save to file" dialog opens at the directory the dialog itself falls back to. The pager callbacks this fragment implements are onDragging and onSettling now, so I rename the overrides and the field comment that mentions the dragging hook.

For cache deletion, the listener now gets the dialog and has to read the choice from it. I will build the task in onOK from dialog.isDeleteIndexChecked() and pass the captured rows to execute rather than to the constructor. onCancel gets an empty body, because closing the dialog should do nothing. This touches two things. First, the old flag was called deleteCacheOnly and the new one is "delete index checked". Those names suggest opposite meanings, so I need to read the task to confirm how it uses its boolean and that the checkbox keeps its meaning. Second, the adapter is no longer handed over, so the task no longer gets the adapter to refresh the list after deleting. Whether the task or an event updates the list still needs a look.

The action mode used to be started through getBaseActivityView().startActionMode(getTracker()). I switch to startActionMode2(getTracker()), which is probably the base-class helper. The name is odd, so I will check that it returns the ActionMode the fragment keeps, because finish() and setTitle are called on that reference later. FolderSelectionFragment, a subclass, renames its listener getter to getTracker, which lines up with this call.

I prefer these direct renames over adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the project and hide the unclear single-letter calls behind another layer. Renaming the call sites keeps each call readable at the point where it is used.

A test should cover the following. startSelection with a real position checks that row, or the rows that follow it up to the first non-media row. With -1 it checks every media and file row in the list. The title uses the plural with the checked count. Toggling down to one checked row finishes and clears the mode. getCheckedItems returns rows in ascending position order and skips false entries. onDragging on a page that is not visible closes its mode. Choosing OK in the cache dialog starts deletion with the checkbox value, and choosing cancel starts nothing.